Every time StoreHomeFragment's view is set up again (for example after a configuration change or a restore), it adds a fresh product list fragment into the host activity's fl_container. The old one stays there, so list fragments pile on top of each other. On re-initialization, the existing list fragment should be reused and no duplicate added.

Right now initView always builds a new ProducetListAllTypeNFragment. It adds it to fl_container through the host BaseActivity's supportFragmentManager, not through childFragmentManager, and then copies the activity intent's extras into its arguments. The activity's fragment manager restores its own fragments, so when this fragment's view is created again, the restored list fragment is already in the container. A second one then gets added next to it. I probably could move this to childFragmentManager, but the host-level placement looks deliberate, given the comment and the shared container id. So I'm keeping it and making the add idempotent instead.

I'll give the list fragment a fixed tag, stored as a private constant in the companion. initView looks the tag up in the activity's fragment manager first. Only if nothing is found does it create the fragment, add it under that tag and attach the extras. A restored fragment keeps its saved arguments, so skipping that step is fine. A test should recreate the fragment and check that the container holds exactly one list fragment, and that mFragment points to it.